The chess piece classes and the game's move entry points use bare numbers everywhere. Type codes like 5 for a knight, colors 1 and 2, and files 1 to 8 all appear as raw integers. Move parameters are named f, t, g and r, which says nothing about which is a file and which is a rank, or which is the origin and which is the target. This makes the move checks and starting positions hard to read and easy to get wrong. The code should read in chess terms, with named piece types, colors and files, and parameter names that make the from/to file/rank order obvious. Behaviour must not change.

Right now the Knight constructor calls super(5, color, board, v), tests color == 1, and places pieces with setPos(2, 1) and setPos(7, 8). You have to read a comment to know that 2 and 7 are files. The check method takes f, t, g and r. From the indexing I can work out that f and g are files, t and r are ranks, the first pair is the origin and the second is the target. Nothing in the names says so. The same pattern runs through King, Pawn and Game.move, so a one-class fix would leave things inconsistent.

I want symbolic names for the type code, the colors and the files, defined once on Piece so every subclass can use them as knight, white, and A through H. Game can refer to them as Piece.white and Piece.black. The parameters become fromL, fromN, toL and toN, meaning letter and number for origin and target. I'm choosing named values over an enum because the constructors, the counters and the board indexing all work on int. Keeping int values means every comparison and the expression board[Math.abs(toN - 8)][toL - 1] stay exactly as they are. The constants must hold the same numbers as before: knight 5, king 1, pawn 6, white 1, files A=1 through H=8. Piece still needs a look to confirm the names don't clash with existing fields.

Nothing here should change behaviour. Tests should pin down that knights, kings and pawns still land on the same starting squares. A third knight should still throw. The knight's (1,2) and (2,1) deltas should still be accepted, and a move onto an own piece should still be rejected. Game.move should still return the same results for a short sequence of moves.